Every place where the mod reads or writes a player's DragonMineZ stats casts the capability value to StatsData first. The cast adds nothing, and it clutters the gender packet and the other stats callers. Drop it, and keep the behaviour the same.

In SetPlayerGenderPacket.run, the gender is checked to be "male" or "female". Then the code gets StatsCapability.INSTANCE from the player, casts the lambda argument to StatsData, sets the character gender, syncs with StatsSyncS2C, and messages the player. The same cast appears in FamilyCreationEvents.identity, in ProduceVillagerPacket's gender and race lookups, and in ToughAsNailsCompatEvents. The lambda argument is probably already typed as StatsData, which is what INSTANCE seems to be parameterized with. So I will call getCharacter() on it directly and drop the StatsData import. I should confirm that type before I remove the cast everywhere. If any caller's argument were a broader type, the code would no longer compile.

The gender check, the setGender call, the sync packet and the chat message all stay as they are. I will make the same cleanup in the other callers so the mod uses one style throughout. There is no logic to test beyond a build. Setting the gender should still update it and sync it to clients.